The notification UI class, like several others in the SDK, is full of compiler and IDE warnings: casts that do nothing and temporary variables that are returned straight away. The noise hides real problems. The class should read cleanly with no change in behaviour. The per-notification show counter should look up the message ID in the alert data by its "messageId" field directly.

In bfgNotificationUI the identifier getter stores bfgUtils.getAppIdentifier() in a local only to return it. The show-once check casts the results of DateFormat.parse to Date, which parse already returns. I'll return the value directly and drop those two casts. The cast of alertData.get(z_NotificationsModifedTime) to String has to stay, because the table holds Object values. Neither edit changes behaviour. The strictly-earlier date comparison and its handling of equal times stay as they are.

The one edit with any meaning is the show counter. It reads the message ID from m_alertData and keys notificationsShown by its toString(). I'll make that lookup use the literal "messageId" key instead of the z_NotificationsMessageID constant. I still need to check what that constant holds and whether anything else uses it. If its value isn't "messageId", this changes which field is read. A missing key still throws a NullPointerException on toString(), as it does today. The same cleanup is going through other classes too: bfgPackageConsumer, bfgKontagent, bfgTimeManager and ExpansionFileController. A test should confirm that repeated displays of one alert increment a single counter keyed by its message ID, and that show-once notifications with equal or earlier modified times are still suppressed.